The mail search screen is still wired to the old sync client and to the old shared fields on EASSync. The other screens, such as the GAL search, the account save screen and the server folder screen, now go through EASController and share one cancel flag. Mail search should do the same. It should reset the shared cancel flag when a search starts, run re-login and the search itself through the same controller, and read and write the PIN fields the other screens use. That way a cancel from the progress screen and the PIN prompts act the same everywhere.

Today startSearch sets EASSync.searchRunning to false and then opens ProgressView with request code 3. The search worker handles needsRelogin by calling EasClient.init and EasClient.reconnect with the current account and syncHandler. It then sends message 16 to resultHandler and fills SearchMailList.results from EasClient.searchMail. The two PIN branches in the resume logic set EASSync.pinRequired. They put 3 into EASSync.pinStatus when it is -1, and they set pinMode to 1.

The other screens have already moved. SearchGAL and ServerFolder reset EASSync.syncCancelled before opening ProgressView. They call EASController.getInstance and then EASController.processBatch in their refresh or reset paths. So this screen is the one still using the separate client and its own flag. If the progress screen or the workers now look only at syncCancelled, then resetting searchRunning does nothing. A cancel left over from an earlier sync elsewhere could make a new mail search look cancelled at once. That is why the reset moves to syncCancelled, and the comment should say it is cleared so the search does not start cancelled.

I am following the pattern the sibling screens already use and not keeping a thin wrapper around EasClient. In the relogin branch, EASController.getInstance(mail.application) takes the place of init, and processBatch(currentAccount, syncHandler) takes the place of reconnect, as in AccountSaveSuccess and SearchGAL. For the search itself I call EASController.searchMail with the same arguments as before: account, the selected folder id, the start and end timestamps, the search text and the subfolder checkbox state. The getInstance call before it stays, so the controller is set up with the application first. The PIN code moves from pinStatus to deviceWipeThreshold, keeping the same rule: set 3 only when the value is -1. That name is odd for a PIN retry count, but it is the field this code now uses, and it needs a look elsewhere to confirm it means the same thing.

Edge cases: needsRelogin is still cleared before processBatch runs, so a throw there does not cause a retry loop. The PolicyManager.deviceWipePending check still follows and releases the lock. Message 16 is still sent before the network call. In both PIN branches, a threshold already set to something other than -1 must stay as it is. The EasClient import goes away, and any other use of EasClient, searchRunning or pinStatus in the project still needs a look.

Tests should cover three things. Starting a search with syncCancelled left true must reset it to false before the progress screen opens. With needsRelogin set, the search runs processBatch once and clears the flag. The PIN paths set the threshold to 3 only when it starts at -1.